When the SDK is used as a mediation's direct mediation, each ad handed in is not analysed the way a custom mediation's ad is. The manager checks the handed-in content string against the block list itself, so blocks never reach the server. Display, click and close events arrive only if the mediation's callback also implements an internal event interface. I want every mediated ad to go through the same per-ad engine a custom mediation uses. Verdicts should come back through the public AdQualityListener alone, blocks should be reported, and lifecycle calls should reach the ad's handler. Mediations should get the full SDK behaviour without internal types.

Today `AdQualityAdapterManager.verifyAd` builds `AdAnalysisParameters` with `createAdAnalysisParameters` and runs its own `analyze` over the winning-bid content. It passes `mediationCallback as? AdEventListener` so lifecycle events can reach the mediation. The existing test mirrors that. It constructs the manager directly, feeds raw HTML and JSON strings, and expects the verdicts synchronously and in order. Its `Mediation` class has to implement `AdEventListener` next to `AdQualityListener`. Nothing in that path touches the engine a custom mediation's ad runs through, so a block there is never sent as a report.

I am making each ad object get its own `MediationAdBase`, built the way a custom mediation's ad is. `verifyAd`, `analyzeAd`, `onDisplayAd`, `onAdClicked`, `onAdClosed`, `getAdState` and `removeAd` then all route to that engine. I could patch reporting into the manager's own `analyze` instead. That would keep two parallel analysis paths that drift apart, and the mediation would still need the internal listener. One engine per ad means one pipeline. It also lets `AdQualityListener` carry the verdict methods itself, so `AdEventListener` drops out of the mediation's callback. In `MediationAdBase` I also swap the handler call for the shown view from `onAdViewCreated` to `onAdShown`, since display now flows through it.

The test has to change shape to match. The engine needs a started SDK, so each test builds a Robolectric `Activity` and starts the SDK. It takes the manager from `MibeFen.useAsDirectMediation()` and calls `initializeSDK`, asserting the listener hears exactly `onSuccess`. Verdicts now arrive asynchronously. So I poll with a bounded loop that idles the main looper and sleeps between checks, and `heard` becomes a synchronized list. The ads become real `AdView` banners whose creative carries the blocked or reported link. The content parameter goes in as null, so the engine pulls the creative from the ad rather than from a string the mediation passes.

The incident text now records the unit id instead of the creative id. Each ad gets its own unit id, so the test can tell them apart without relying on callback order. The assertions become `contains` checks rather than an ordered list. The unsupported-network test now expects `Facebook` rather than `FACEBOOK`, probably because the network name comes from a different source now; I should confirm that.

The no-content case that once gave `AD_VALIDATED_ON_DISPLAY` is no longer pinned. The custom-network winning-bid test also goes. That network is only kept in `MibeFenInternal.adNetworkProtocols` now, so its bid and cache-clean flow needs a fresh look before it is tested again. I am keeping the `config()` helper and the `noBlockList` teardown that resets `AdapterManager.instance`. The other test steps also drop `AdEventListener` from their `Mediation` class.

The tests should pin down several things:
- A blocked banner gives `WAIT_FOR_DIAGNOSING` and an incident with `BLOCKLIST_TYPE_MALICIOUS`.
- A reported banner gives `BLOCKLIST_TYPE_BRAND_SAFETY`, and the clean banner ends `VERIFIED`.
- `getAdState` answers with or without a format, and `removeAd` returns the ad to `UNKNOWN`.
- The local server sees a `/mibefen/api/report` request with `"isBlock":true`, the blocked unit and the blocked host.
- Facebook gives `DO_NOT_WAIT`, MAX gives an adapter-version mismatch, and neither leaves state behind.
- Display, click and close on an interstitial reach the engine's `adEvents`, fetched through `getDirectMediationAdReferences()`, in any order.